When a saved trend document is reopened, the time series plot forgets its saved time column and its saved id column. The time column is replaced by whatever axis the model picks by default, and the id is reset to the "Name" axis or cleared. Columns the settings already hold should be kept, and the defaults should apply only when nothing was saved.

Near the end of its setup, DefaultTimeSeriesPlotModel writes the chosen columns into the properties. If timeAxisModel is non-null, it overwrites timeProperty with that axis's column. It also always sets idProperty to the "Name" axis column, or to null when there is no such axis. Both writes happen whatever the properties already hold, so a document's saved time and id are lost on load. The fix is to check the properties first. If timeProperty already has a value, I resolve timeAxisModel from it through getAxisModel on the axis group. That keeps the model's axis in line with the saved column instead of leaving a default axis next to a saved column. Only when the property is null do I push the default column in. The id gets the same treatment: the "Name" default applies only when idProperty is null.

One edge case still needs a look. If a saved time column no longer exists in the data, getAxisModel probably returns null, and timeAxisModel becomes null. The code that uses it afterwards should be checked to see that it tolerates this. The y and size handling stays as it is. A test should load settings that already hold a time and an id, and check that both survive, with timeAxisModel matching the saved time column. It should also check that empty settings still default the id to "Name".